In the Weibo order number list, rows whose stage status is 3 ("已统计", counted) show the no-schedule text next to the statistics button. A counted entry should show only the statistics button, because the no-schedule text is misleading there and clutters the row.

In getView, the row's item comes from list.get(position) and its getStagestatus() value picks the layout. For status 3, the code sets tv_type_text to "已统计", sets the colour of tv_revise_opinion, and makes both tv_oder_number_statistics and tv_no_order VISIBLE. The comment above the branch says the same thing, so showing both views was done on purpose. That rule is now wrong: a counted entry has statistics, so "no schedule" does not apply to it. The fix is to set tv_no_order to GONE in the status-3 branch and correct the comment to match.

I use GONE and not INVISIBLE so the text takes up no space and the statistics button lays out cleanly. Setting the view explicitly in every branch also matters because of view recycling in the adapter. A convertView reused from a status-2 or status-1 row would otherwise keep its visible no-schedule text. I still need to check that the status-2 and status-1 branches set tv_no_order visible, and what they do with tv_oder_number_statistics.

A test should pin down that a status-3 row, including one built from a recycled view, shows the statistics button and hides the no-schedule text.